The rebrand receipt footer binding class, and several sibling binding classes, do not build against the project. They import the binding interface and lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. They read IDs from an `R.IdResources` holder where the project's generated R class uses `R.id`. They also call the child lookup with the ID first and the root second. These classes should compile against the standard AndroidX view binding artifact and the normal R class, with unchanged behavior, so the offer details footer screens can bind their layouts again.

The binding for the rebrand receipt footer is a final class rooted at a ConstraintLayout. Its bind method walks the eleven required children inside a labeled block, `missingId`. Each step sets `id` to a resource ID and looks up the child under `rootView`. If the lookup returns null, the code breaks out, so `id` still names the missing child for the error path below. The children run from `add_receipt_b` (a `PrimaryButton`) through `valid_at_address_tv`. Today the class imports `ViewBinding` and `ViewBindings` from a package called plain `viewbinding`, and it reads every ID as `R.IdResources.<name>`. It also calls `ViewBindings.findChildViewById(id, rootView)`, with the int first.

None of these line up with the real toolchain. The AndroidX view binding library lives under `androidx.viewbinding`. The project's R class exposes IDs through the nested class `R.id`. The AndroidX helper takes the root view first and the ID second: `findChildViewById(View rootView, int id)`. So the file fails three ways: the imports don't resolve, the ID holder doesn't exist, and the argument order doesn't match the real signature. Once the imports are corrected, the old argument order simply won't compile against the View-then-int shape, so the order has to change too.

I could add a small local shim package named `viewbinding` with an `R.IdResources` alias so the existing calls keep compiling. That would freeze a private API that only mirrors AndroidX, and it would still diverge from every other binding in the project. One sibling already imports `androidx.viewbinding.ViewBinding`, so the standard library is clearly on the classpath. The cleaner fix is to point every binding at `androidx.viewbinding` directly and use `R.id`. The logic stays as is: the labeled block, the casts and the null checks are all correct, and only the names around them are wrong.

The same cleanup covers other binding classes. The pre-rebrand receipt footer has the identical `viewbinding` imports and `R.IdResources` lookups. Its timer field and the nested bind call reference `ViewDiscoverOfferDetailsAcceptedFooterTimerBinding`. The timer binding the receiptful footer uses is named `ViewOfferDetailsAcceptedFooterTimerBinding`, so I'll switch to that, and I should confirm the type really exists. The receiptful footer binding uses a `binding.LayoutBinding` interface with `ChildViews.find(id, rootView)`. The added-receipts rebrand fragment binding calls an unclear helper, `b_2.a(id, rootView)`, from an `n7` package. All of these should move to `ViewBinding` plus `ViewBindings.findChildViewById(rootView, id)`. Further binding files probably need the same treatment, and I'll grep for the old package names and `R.IdResources` to catch them.

For edge cases, keep the order of lookups exactly as it is, because the first missing child decides which ID ends up in the error message. The casts must still match the layout, for example `PrimaryButton` for `add_receipt_b` here and plain `Button` in the pre-rebrand footer. The included timer layout is still fetched as a plain `View` and handed to the nested binding, which does its own typed lookups and throws on its own missing IDs.

A test should inflate the rebrand footer layout and call bind to check that every field is non-null and that the root is the ConstraintLayout. A second case should use a root missing one child, say `timer_iv`, and check that bind throws with that child's resource name in the message. That pins the lookup order and the `id` bookkeeping after the argument swap. A compile check across all the binding classes would catch any file still importing the old packages.